The shared base activity that the voice screens extend has had its hooks and helpers renamed, and SpeakActivity still overrides and calls the old names. It no longer builds against the base class. SpeakActivity needs to follow the new base-class API so the screen keeps working as before. That means it inflates its layout, wires its click listeners, shows a loading indicator while it fetches the Azure key and speech languages, and shows a hint before asking for the microphone permission. The sibling translation activities need the same update.

Right now SpeakActivity overrides a `layoutId` property getter plus `initView` and `initListener`. It gets its binding by casting `getViewBind()` to `ActivitySpeakBinding`. It calls `showProgress()` before the Azure key request and before the speech-language request. When RECORD_AUDIO is missing it calls `showPermissionHint` and then `requestPermission`. The base activity now exposes these under different names. So every `override` listed above points at a member that no longer exists, and the helper calls don't resolve. Because the overrides carry the `override` keyword, the mismatch shows up as a compile error rather than a hook that quietly never runs.

The fix is a mechanical rename with no behaviour change. The layout id becomes an overridden `getBindingLayoutId()` function instead of a property. `initView` and `initListener` become `initViews` and `initListeners`. The binding comes from the base `binding` property, still cast to `ActivitySpeakBinding`. `showProgress` becomes `showLoading`, and `requestPermission` becomes `requestPermissions` with the same `SpeakResultHandler(this, 0)` callback and the permissions spread. The permission hint maps to a base helper named `translate`. That name is unclear for this purpose, so I still need to check that it really shows the `app_permission_voice` message the way `showPermissionHint` did. I'll keep the order of calls in `initViews` and `checkListAndShow` exactly as it is.

The same rename runs through SimultaneousInterpretationActivity, RealTimeTranslateActivity and TranslateClickListener. There `showTip` becomes `showToast` and `setStatusBarColor` becomes `setStatusBar`. A test should check three things: the Speak screen inflates and populates `tvFrom` and `tvTo`, the loading indicator appears during the key fetch, and tapping the voice button without microphone permission shows the hint and then requests RECORD_AUDIO.